The plugin model still works against the old AllaDor play model. There are two places that use it. The first is the exit/cleanup path, which makes the user leave the AllaDor activity. The second is the seat check for play type 7, which decides whether the user is in a key seat. Both should use the newer AllaDor model class so that leaving the room and seat state follow the model the rest of the app now relies on.

In CydeMexPluginModel there are two spots that touch the AllaDor play model. The first is an apply callback that fetches an optional AllaDorModel from LoveModelManager and calls leaveAllaDorActivity(2). The second is case 7 of the seat check, which casts LoveModelManager.getModel(AllaDorModel.class) and reads isSelfInKeyInfo() into inSeat. The change I need is to point both of these at AllaDorModel2 instead of AllaDorModel. The model class is the only thing that changes. The optional type, the callback type and the cast all switch together, and the import is swapped. The method calls and the argument 2 stay as they are. I am assuming AllaDorModel2 exposes leaveAllaDorActivity(int) and isSelfInKeyInfo() with the same meaning, and I still need to check that against the class. In case 7 the result of getModel is dereferenced with no null check, just as it is now. That means AllaDorModel2 has to be registered with LoveModelManager wherever AllaDorModel used to be, or else the cast path will fail at runtime.

A related file now imports VersionUtils from com.duowan.cydemex.util in place of the com.yy.mobile.util one. This is probably part of the same effort to move onto project-local classes. A test should confirm two things. The exit path should call leaveAllaDorActivity(2) on AllaDorModel2 when that model is present. Case 7 should report inSeat according to AllaDorModel2.isSelfInKeyInfo().